Several names on the board cell class and the tile renderer say something different from what the code does. The cell's current action, set by setAction, is stored in a field called "step". The two flag-2 checks are named after walking, but this is a board game and the hint cursor uses them to find playable cells. The method that plays an animator piece is named as if it set an animation. The tile-set call that draws one tile is named as if it drew a sequence. Behaviour should stay exactly the same, but each name should describe what it does.

In Unit, setAction(int action) stores its argument in a field named step. isReady, render and the row-settling loops in Game then read step and compare it to -1, 0 and 1. Those values are action codes, and the comments already speak of "action 0". Calling the same value a step in one place and an action in another makes the settling logic hard to follow. I'll rename the field to action and fix the comments that say "step 0" or "step -1" so they say action too.

The flag-2 predicates have the same kind of problem. isWalkable returns false only for a typed cell that has flag 2, and true for an empty cell or a typed cell without it. isSolid passes type straight to hasAllAttrs2(type, 2), even when type is -1. In Game the hint cursor calls isWalkable to decide whether to step sideways or change row first. That is about whether a cell can be played, not whether it can be walked on. I'll name them isUnplayable and isPlayable so the cursor code reads the way it behaves. setAnimation only calls animator.play(piece, 0), so setPiece fits it better.

I'm renaming rather than merging the two predicates into one, because they are not exact negations of each other. isUnplayable short-circuits on type -1 and returns true. isPlayable hands -1 to hasAllAttrs2, and what that returns for -1 depends on Game. If I defined one as the negation of the other, the result for empty cells could change, so both bodies stay as they are. The doc comments are worth keeping, with the new names: an empty cell is unplayable but not an obstacle, and a typed cell without flag 2 is both unplayable and an obstacle.

In TileSet, drawSeq(tile, x, y, orientation) draws one tile, using the tileStart[tile] to tileStart[tile + 1] range. drawSeqPiece is the method that resolves a sequence piece and then calls it. Naming the single-tile method drawSeq hides that layering, so it becomes drawTile. Every caller has to follow: the call in drawSeqPiece, the two sprite draws for action 0 and action 2 in Unit.render, the idle and locked overlays in Animator, the hint arrows in GameScreen2, and the scroll arrows in Display2.

Game also needs updating: the .step reads in the settling loops and the isWalkable calls in the cursor logic. The local variable called step in the first loop can stay, since it only holds the value it reads. Any other callers of setAnimation or isSolid still need a look before I build, because a missed call site will fail to compile. That is the main thing that can go wrong with a rename like this.

Since no behaviour should change, tests should pin the existing outcomes under the new names. isReady should be true for type -1. For flag-1 types it should need action 0 and an animator state other than 6 or 7, and for every other type only action 0. The isUnplayable / isObstacle / isPlayable truth table should hold for an empty cell, a flag-2 type and a typed cell without flag 2. Render should draw the base tile only in the expected cases of action 0 and 2. reset should leave action at 0 after setAction(0).